The add/edit student screen has several problems. Editing an existing student silently replaces their entry time with today's date on every save, even when no new date is picked. Granting both requested permissions opens the contact picker twice. A failed avatar upload just closes the loading dialog without telling the user anything. The screen's event subscription also appears to outlive the screen. Editing should keep the stored entry time unless the user changes it. The picker should open once. Upload failures should be reported.

Today `enterTime` is set to `new Date()` unconditionally during setup, before `updateInfo()` runs for the edit case. The existing comment says `updateInfo` does not load a stored entry time. So on an update the field always holds today, and every save overwrites the real value. I'll only default it when `!isUpdate`. For an edit, `enterTime` then stays unset unless the user picks a date. I still need to check how the save path handles an unset value. It probably omits it, so the server keeps the stored one, but I need to confirm that path does not treat an unset value as a change.

In `selectConnection`, `requestEach` emits once per permission. Every granted emission starts the `ACTION_PICK` intent, so granting both `GET_ACCOUNTS` and `READ_CONTACTS` launches the picker twice. Switching to a combined `request` would also fix this, but it would block the picker when only `GET_ACCOUNTS` is denied. That permission isn't needed for picking a contact. So I'll keep `requestEach` and launch only on the granted emission whose `name` is `READ_CONTACTS`.

The upload `fail` callback only logs and dismisses the dialog. I'll add a short toast, "头像上传失败,请重试", so the user knows to retry. The activity probably registers with EventBus somewhere. It never unregisters, so the instance can leak and keep receiving events after it closes. I'll add an `onDestroy` that unregisters. I need to check that no `onDestroy` override already exists and that registration always happens, since unregistering an unregistered subscriber may log or throw. Tests should pin down three things: an edit without picking a date keeps the original entry time, the picker opens exactly once when both permissions are granted, and a failed upload shows the toast.